Every Robolectric screen test, BonusesOldTest among them, repeats the same @Before and @After boilerplate to start and stop the RunningApp harness. That is easy to forget, or to get out of order, in a new test. The harness's lifecycle should be wired into the test run automatically, so a test only has to declare it.

Today BonusesOldTest holds a private RunningApp and calls run.start() in a @Before method and run.stop() in an @After method. The same pair appears in UnicefTest, FinanceTest, EmailTest and the other screen tests, sometimes named setUp/tearDown and sometimes start/stop. Each copy is another chance to drop the stop call or write it slightly differently. I want RunningApp to be a JUnit rule that owns its own start and stop, so each class declares it once with @get:Rule. The field must become public, because JUnit only reflects on public rule members. Kotlin needs the get: target so the annotation lands on the getter. A base class would also remove the duplication, but a rule composes better and does not use up inheritance.

This assumes RunningApp implements TestRule, probably as an ExternalResource or something similar. That still needs checking, and I should confirm that stop runs even when a test fails. After the switch, the Before and After imports are dead and should go, and Rule gets imported instead. No new test is needed. The existing suites, for example openBonuses calling run.startLoggedIn(ANNA), are the check that the app still comes up before each test body runs.